The RecyclerView adapters' override methods use the bare parameter name `i` for both the bound item's position and the requested view type. This makes them harder to read and hides which int means what. The parameters should have descriptive names matching the framework's meaning, and behavior should stay unchanged.

In TipAdapter, `onBindViewHolder` takes an int named `i` and uses it to fetch the `TipItem` from `tips`. `onCreateViewHolder` also takes an int named `i`, which is really the view type, and never reads it. The same int name stands for two unrelated things, and a reader has to know the RecyclerView contract to tell them apart. I'll rename the bind parameter to `position` and use it in `tips.get(position)`. I'll rename the create parameter to `viewType`. These are the names RecyclerView itself uses, so the overrides read like the framework docs.

This is purely a rename of local parameters, so overriding and behavior are unaffected and no test change is needed. Compilation is the real check. HomeAdapter has the same `i` naming in both overrides, including its `items.get(i)` calls, so it gets the same treatment for consistency. Other adapters in the project probably deserve a look for the same pattern.